The change-effect enum that tells observers whether a data change needs a complete reload now lives in the app's registry database package. The deposits screen still imports the old `net.gartavex.data` type, so it no longer matches what the repositories send and won't build. It should compare against the relocated type.

The deposits fragment's observer casts a successful notification to `ChangeNotifyAvecSuccess<?>` and checks `getChangeEffectType()`. If the value is `CompleteReload`, it calls `populate()` to rebuild the groups and adapter. Otherwise it calls `notifyDataSetChanged()` on `depositGroupAdapter`, but only if that adapter exists. That comparison uses `net.gartavex.data.ChangeEffectType`. The repositories now build their events with `RefreshMode.CompleteReload` from `app.registry.database`, and `ChangeType` moves into that package too. So the fragment's import and its enum reference have to follow.

The fix is a straight swap of the import and the constant. The branching and the null guard stay as they are, and this file does not touch `ChangeType`. The cards and loans fragments already have the same edit. I should still search the project for any other reference to `ChangeEffectType`, and probably look at whether `ChangeNotifyAvecSuccess` now returns the new type. A test should check two things: a `CompleteReload` event rebuilds the list, and any other effect type only redraws rows, without crashing when no adapter exists yet.